The itinerary rows in the context-sharing list show the location's description under the short name. They should show the location's full name, as the other itinerary and code-list adapters are being changed to do in the same location model update. The adapter's public bind entry point also needs to line up with the name those sibling adapters are moving to, so that callers treat every adapter the same way.

Today ItineraryAdapter2.onBindViewHolder hands off to a public bindViewHolder. That method sets descView from item.getLocation().getDescription() when the item, its location and the location's short name are all non-null, and clears the text otherwise. The location model is being reworked across the adapters: CodeListAdapter and ItineraryAdapter now read getFullName() for this same text, and CodeListAdapter's public binder becomes bindItemViewHolder. I'll make the same switch here so the row reads getFullName(). I'll rename the public method and its call in onBindViewHolder, and update the header comment that names it. The name bindViewHolder probably also clashes with RecyclerView.Adapter's own final bindViewHolder, which is one more reason to leave it. Any outside callers of the old name still need a look.

The guard stays the same. It still checks getShortName() != null even though the text now comes from getFullName(). That keeps the current behaviour, but if the full name is null, setText receives null. I'm not changing that here. A test should bind a row whose location has both a short name and a full name and check that descView shows the full name. It should also check that a null item, a null location or a null short name leaves descView empty.